The two helpers that check whether a feature set covers a metric use an early `return false` from inside an expression-bodied function. The compiler probably flags that form as part of the wider clean-up of the health module's Kotlin API. The helpers should build cleanly while behaving exactly as now: a mapped metric is checked against the set, and an unmapped one, such as AMBIENT_TIME for live features, yields false.

Today `containsLiveFeature` and `containsLogFeature` are written as `= contains(when (type) { ... else -> return false })`. The `when` turns a MetricType into the matching HealthFeatureLive or HealthFeatureLog. The `else` branch leaves the whole function early with false, and that is how metrics without a counterpart avoid failing. A non-local `return` inside an expression body is a form Kotlin tooling probably objects to, and that is likely the reason for the change. The rest of the module is being reshaped in the same pass: properties become getters, nullability changes, and generic type arguments are spelled out.

The smallest fix that keeps the `else -> return false` short-circuit is a block body: `{ return contains(when ...) }`. I could rewrite the `else` branch to yield null and test for it, or map to a nullable feature with `?.let`, but either touches the logic. A block body keeps the mapping table and its semantics exactly as they are. Nothing else should need to change, because callers see the same signature. A test should check three things: a mapped metric returns true when its feature is in the set and false when it is not, AMBIENT_TIME returns false for live sets, and a metric with no log mapping returns false for log sets.